The vSphere catalog controller and the related provider helpers are full of explicit casts that are no longer needed. One example is casting the result of `vsphereProviderInstances.getSvcInstance("CATALOG")` to `VsphereProvider`. Another is casting the results of the generic entity lookups in the utility class. These casts clutter the code, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. I want them cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In the catalog controller, every place that builds a `VsphereClient` does the same thing: it fetches the "CATALOG" service instance from `vsphereProviderInstances` and casts it to `VsphereProvider` before passing it to `setVsphereProvider`. There are four such places: two client-construction blocks that look up a vsphere by id, `getVsphereClientCatalog`, and `getVsphereClientNativeAdmin`. The cast is only redundant if `getSvcInstance` already returns `VsphereProvider` or a subtype of it. That is probably the case, perhaps through a generic type parameter on the instances holder, but I need to confirm it before dropping the cast. If it returned a plain Object, removing the cast would break compilation rather than quietly change behaviour. The same pattern shows up elsewhere. `VsphereProviderUtils.findEntities(VsphereClient, Class<T>)` casts the result of the `Folder` overload to `T[]`, even though that overload already returns `T[]`. `VsphereProviderRespool.getRespoolEntityByMorVal` casts the result of `findEntityByMorVal(..., ResourcePool.class)` to `ResourcePool`, which holds only if that method is generic in its class argument, and that also needs a check.

I am just deleting the casts. I am not adding wrapper helpers or changing the method signatures. The types already line up, and at the bytecode level the compiler inserts the same checkcast for generic returns, so nothing changes at runtime. The one edge case to watch is an unchecked generic return. A `T[]` built through reflection could carry the wrong component type, but removing a source-level cast does not change that. Any ClassCastException would still happen at the same point of use.

Other files probably carry the same redundant casts, and I will sweep them in the same pass. No new tests are required. A clean compile with the redundant-cast warnings gone is the main check. The existing tests that build clients and resolve resource pools by morVal should keep passing unchanged.